The folder info dialog shows things the wrong way round. Its title shows the folder's description, and its HTML body is built from the folder's name. Other screens may have the same mix-up. Every screen should show the folder name as the title and the HTML description as the body, consistently.

Today getName reads schema.name and getDescription reads schema.additionalInfo. Some callers don't match that. FolderDescriptionDialog sets its title from getDescription and builds its HTML body from getName, so the dialog comes out inverted. The tiles and the publish sheet probably follow the same inverted convention, though I still need to check them. I could patch each caller one by one. Instead I'll make the accessors match how most callers already read them: getName returns additionalInfo, getDescription returns name. I'll add a doc comment on getName so the naming doesn't mislead the next reader.

Some callers currently rely on the old mapping, so they have to move with it. HeaderViewHolder should take its title from getDescription and run the "null" check and Html.fromHtml on getName. That keeps its output the same as now. Folder.getLabel should read getTitle rather than getName, so labels probably keep showing the name. The dialog's comment needs rewording. Tests should check three things: the dialog title equals the stored name and its body equals the stored description; the header output is unchanged, including hiding the description when it is null or the text "null"; and getLabel is unchanged.